The mic button's press-indication modifier is built through an opaque helper, `l1_2.a`, and readers can't tell what it does. Call sites across the chat and toggle modifiers should clearly use Compose's standard indication modifier, with unchanged behaviour, so the code is readable and maintainable.

Right now the mic button composable builds its indicated modifier by passing `Modifier.Companion`, the interaction source and the ripple from `k2_2.a` into `l1_2.a`, imported from `app.pointer`. The name says nothing about its job. The same helper shows up in the toggle code in `ContentLambda` and `LayoutModifiers`. There it takes a modifier, an event channel and the toggle state value, in the same order as Compose's `IndicationKt.indication(modifier, interactionSource, indication)`. It probably is that function, so I'll call `androidx.compose.foundation.IndicationKt.indication` directly with the same arguments in the same order. Then I'll drop the `l1_2` import here and in the other two files.

I'm keeping the call fully qualified, not adding an import, because that matches the other qualified references nearby, such as `androidx.compose.ui.Modifier.Companion`. Before the swap I still want to confirm that `l1_2.a` adds nothing beyond the standard function. A good check is that the press ripple on the mic button and the toggle indication still render and respond as before.